The text-adding screen builds four horizontal lists: textures, background colour, shadow colour and text colour. Their locals are named gv, gv1, gv2 and gv3, with adapters colorAdapter3, colorAdapter2 and colorAdapter1. The numbers match neither each other nor what each list controls. The shadow colour handler also keeps the radius in a variable called sp. Anyone editing these handlers has to check the layout ids to learn which list is which, and it is easy to wire the wrong one. The names should say what each list and value is for, and behaviour must not change.

The setup code finds four HListView instances by id. R.id.listview gets a ColorResourceAdapter over textureIds. Its click handler resolves the drawable name of the tapped texture and stores it. R.id.color_listview3, R.id.color_listview2 and R.id.color_listview1 each get a ColorGridAdapter over colorPalette. listview3 sets bgDrawable to "0", stores bgColor and clears backgroundPreview. listview2 calls applyColor with mode 2, which is the shadow. listview1 calls applyColor with mode 1, which is the text. A comment already explains this mapping, which shows the names alone are not enough.

The cause is plain numbered naming. gv1 holds color_listview3 and colorAdapter3, gv2 holds color_listview2 and colorAdapter2, and gv3 holds color_listview1 and colorAdapter1. Nothing in the names says background, shadow or text. In applyColor, the shadow branch reads shadowSeekBar.getProgress() into sp and passes it as the radius to setShadowLayer. A nearby comment says so, but the variable name does not.

I will rename by role. gv becomes textureList. gv1 and colorAdapter3 become bgColorList and bgColorAdapter. gv2 and colorAdapter2 become shadowColorList and shadowColorAdapter. gv3 and colorAdapter1 become textColorList and textColorAdapter. sp becomes shadowRadius. I am keeping the layout ids as they are, because renaming color_listview1..3 would mean touching XML and possibly other references. The existing comment already maps those ids to their roles. I also thought about folding the three identical ColorGridAdapter setups into a helper. That would change structure as well as names, and the background handler does different work from the other two. For a naming cleanup, plain renames are easier to review.

These are all method-local variables. Each adapter is final because an anonymous listener captures it, so the listener bodies must be renamed in the same edit, or the code will not compile. I need to make sure each getItem call points at the adapter of its own list. A crossed rename would compile fine but apply the wrong palette entry. That is harmless here because all three adapters share colorPalette, which is exactly why a mistake would be hard to spot. I should also check that the new names do not shadow any fields of the activity, such as bgColor, shadowColor or textureIds. As far as I can see, none of the new names collide.

The same kind of renaming is happening in the creations screen (noVideoImage to placeholderImage) and in the smoothing activity (blurbitmap1, alphaMask4 and the numbered exception variables). I do not need to change anything else in this file for that. Strings, ids, mode numbers and the "0" marker for bgDrawable all stay the same.

There is no behaviour to test beyond what exists today. A check should confirm the following. Tapping the first colour list still sets bgColor and clears the background preview. The second still calls applyColor with 2, and the third with 1. A shadow colour change still keeps the current seek bar progress as the radius. The build compiling and these manual checks should be enough.